The helper that reads saved objects back from the shared SD-card folder accepts any serialized type it finds. Other apps can write that folder. Reads should only accept the plain java.lang and java.util values this app keeps there. A file holding anything else should read as absent, so callers like Location.initDB recover, for example by copying the database again.

Right now the reader opens the file under FOLDER plus location with a plain ObjectInputStream and calls readObject, casting to U. Any serializable class on the classpath named in the stream is resolved and built. Because the folder lives on external storage, the file's contents are not under our control. I'll subclass ObjectInputStream inline and override resolveClass so it rejects any descriptor whose name does not start with "java.lang." or "java.util.". It throws InvalidClassException, which is an IOException, so it probably lands in the existing error handling and the method returns no object. I need to confirm that catch path. Checking the type after readObject would be too late, because the object would already be built.

One edge case: array descriptors have names starting with "[", so they would be refused. I still need to check whether anything stored here is an array. The test should write a BigDecimal to "Version_Location", run Location.initDB, and assert that it returns true and that the marker reads back as "1.0".